The Java invoker ArticleReviewsEntryLambda opens and hides the comment composer on the article reviews screen by calling ArticleReviewsEntryProviderKt.showCommentComposer and hideCommentComposer. The Kotlin entry currently provides neither function. Both must exist and match what the screen actually does.

Right now articleReviewsEntry wires onCommentPromptClick and onHide as inline lambdas that call userPrompt.setShowCommentComposer(true) and (false). ArticleReviewsEntryLambda expects named helpers taking the view model: kind 0 shows the composer and any other kind hides it. I will add two small internal top-level functions on ArticleReviewsViewModel and route both callbacks through them. That keeps the Compose path and the Java invoker on exactly the same code. Reaching into the view model from Java directly would not do that. I believe internal top-level functions stay callable from Java under their plain names, but that is worth confirming.

The helpers are expression bodies, so they return whatever setShowCommentComposer returns, which is probably Unit. The Java side therefore has to call them and return kotlin.Unit.INSTANCE itself instead of returning their result. A test should check that kind 0 turns the composer on, that other values including negatives turn it off, and that the prompt click and onHide give the same results.